The player activity is hard to read and brittle. View lookups carry casts the compiler no longer needs. The EPG handler uses meaningless local names like otow and otht. The back key is checked against a bare 4. The receiver's action string is typed out by hand, not shared with the plugin class, so the two sides can silently drift apart. I want this activity cleaned up with no change in behaviour: same views, same EPG rows, same key reporting, same broadcasts. It should also stay consistent with the tidy-up happening across the plugin and the P2P engine classes.

Today P2PActivity looks up every view with findViewById plus an explicit cast: TextView for the version, connected, peerId and ratio labels; LinearLayout for lla through lld; Button for replay and switcher; VideoView for the player. It registers its broadcast receiver on the literal action "com.belvinex.disono.p2pPlayer". In the "showEpg" branch it reads six extras into locals named otow, oto, otht, otwo, otth and otwoo, pairs them into three arrays and passes them to videoView.showEpg. The two key-event handlers set isBackCode by comparing keyCode with 4. None of this is wrong at runtime, but it hides intent.

The casts are redundant because findViewById is generic on current SDKs and infers the target type from the field or local it is assigned to. Dropping them is purely cosmetic, but it depends on the compile SDK being recent enough for the generic signature. I should confirm that in the build config before relying on it. The local declarations keep their explicit types (TextView tv, TextView rv, TextView ratioDev), so inference has something to work from. The fields lla, llb, replayBtn and the others already carry their types.

The EPG locals get names that mirror the extra keys: oneOne, oneTwo, twoOne, twoTwo, threeOne, threeTwo. The arrays keep the same pairing: {OneOne, OneTwo}, {TwoOne, TwoTwo}, {ThreeOne, ThreeTwo}. I need to be careful here. With the old names it is easy to cross two values, so I will map each new name against its getStringExtra key, not against the old variable name. The back-key checks switch to KeyEvent.KEYCODE_BACK, which is 4, so isBackCode reports exactly as before. A few single-use temporaries also go: the p2pData local in "showP2p" and peerIDTxt in the connection runnable. In each case the value is assigned directly to _p2pDesc or connectedS, and the later code reads those fields unchanged.

The riskiest part is the receiver action. I want to use VideoPlayerP2P.BROADCAST_METHODS, the constant the plugin already owns, and not repeat the string. That only keeps behaviour if the constant's value is the same action the plugin sends to this activity. I need to check its definition and every sendBroadcast site before switching. On the reverse channel, the plugin side is moving from BROADCAST_METHODS + ".Listener" to P2PActivity.BROADCAST_LISTENER. That constant has to be declared in this activity with the same value, or the plugin would stop hearing key and status events. I also need to check that whatever this activity broadcasts back uses that same value. The TIRAMISU branch with RECEIVER_NOT_EXPORTED stays as it is.

I am deliberately not restructuring anything else. Moving the many getResources().getIdentifier lookups into a helper, or changing how the receiver dispatches, would widen the scope beyond a behaviour-neutral tidy-up. This matches the sibling cleanups in SignalerClient, PeerScheduler and LoggerConfig, which rename parameters, replace 1000 with CloseFrame.NORMAL, and drop discarded calls without changing logic.

For verification, a test should pin down a few things. A broadcast sent by the plugin on its methods action still reaches this receiver and triggers, for example, "showP2p", updating the description. Pressing back still sends keyCode 4 with isBackCode true, and other keys send false. A "showEpg" intent with six distinct values reaches showEpg with the three pairs in the original order. Events the activity sends back are received by the plugin on the listener action. A smoke run should confirm that all views inflate without a ClassCastException.